Several screens, including the splash and QR-scan activities, now use CommonDialog through calls it does not support. They need an overload of newInstance taking title, content, confirm text and cancel text, and chainable setters such as setListAdapter and setCanceledOnTouchOutside. They also call setTitle and setMessage with resource ids, setPositiveButton, setNegativeButton, setContentView, init, getInputContent, setErrorMsg, show(activity) or plain show(), safeDismiss, and a small Builder. CommonDialog should accept all of these and behave as its existing methods do, so those screens compile and their dialogs work.

CommonDialog already carries most of what these callers want. It has setContent, setContentRes, setContentWithGravity and setTitleRes. It has confirm and cancel button setters in text and resource forms, setHideCancel, getInputText, setErrorMessage with showError, and showInActivity. What the calling screens lack is the vocabulary they are written in. setListAdapter and setCanceledOnTouchOutside also return void, which breaks the fluent chains the rest of the class supports. There is no way to put an arbitrary view in the content area, and no way to remember which activity a dialog belongs to.

I want to keep one implementation of every behaviour, so each new name delegates. setTitle(int) goes to setTitleRes. setMessage(int) and setMessage(String, int) go to setContentRes and setContentWithGravity, and setContentText goes to setContent. setPositiveButton and setNegativeButton go to the existing resource-based button setters. setSingleButton goes to setHideCancel, setOutsideTouchable goes to setCanceledOnTouchOutside, and getInputContent goes to getInputText. setErrorMsg calls setErrorMessage with a zero resource and then showError. Renaming every caller instead would spread through many files, and adding parallel fields would let the two paths drift apart. The left and right button setters map to cancel and confirm. setOnButtonClickListener goes to confirm and setButtonClickListener goes to cancel. I still need to check that mapping against each call site, because the names alone do not make it obvious.

The activity binding needs a new field, hostActivity, set by a one-argument constructor. The no-argument constructor stays, because the fragment framework recreates the dialog through it. show(activity) and show() both go through showInActivity. A dialog made with newInstance has no hostActivity, so show() would pass null. I need to look at what showInActivity does with null. The Builder only holds title, content and an ok listener, and build(activity) feeds them through the normal setters.

For setContentView I store the view in customContentView. In the dialog setup I add it after the existing content-visibility handling: hide tvContent, then insert the custom view into tvContent's parent at the index right after tvContent. onCreateDialog can run again, for example after the window is recreated, and the same View instance would still be attached to the old parent. Adding it a second time would throw, so I detach it from any current parent first. This code assumes tvContent's parent is a ViewGroup that accepts extra children, which holds for the layout as I understand it, but I should check it.

safeDismiss must not crash when the dialog was never shown or the activity has saved its state. It returns early when getFragmentManager is null and otherwise calls dismissAllowingStateLoss. The new newInstance writes confirmText and cancelText directly, because that matches how the string-based paths already read those fields. init calls setContent, setTitle, setCancelButton and setConfirmButton, in that order, which is not the order of its parameters.

Tests should check four things. Every new setter returns the same instance. A custom view ends up in the content area with tvContent gone, and survives a second onCreateDialog. safeDismiss on an unshown dialog does nothing. show() uses the constructor's activity, and Builder.build gives a dialog with the given title, content and confirm listener. A check that setErrorMsg makes the error visible would also help.